The preference screens (default image, main settings, default template, main and secondary reminder) set up their toolbars through unusually named action-bar helpers, setSupportActionBar2 and getSupportActionBar2. These should use the standard support action-bar calls, so the screens follow the familiar AppCompat conventions and are easier to maintain.

Each preference activity extends AppCompatPreferenceActivity. In onCreate it loads preference_layout, finds the my_toolbar Toolbar, hands it to setSupportActionBar2, and then calls getSupportActionBar2() to turn on home-as-up and show-home. The "2" suffix is unclear, and it makes these screens differ from the usual AppCompat pattern. The base class probably added those names to wrap an AppCompatDelegate. The fix is to call setSupportActionBar and getSupportActionBar instead, in every subclass the same way: DefaultImagePreference, MainPreference, DefaultTemplatePreference, MainReminderPreference and SecondReminderPreference.

The base class itself still needs a look. It has to expose methods under the standard names with the same behaviour, and the old "2" variants should go so nobody calls them by mistake. Because getSupportActionBar() is dereferenced right away, it must return non-null once the toolbar is set. A test should open each preference screen and check that the toolbar shows its title and up arrow, and that tapping up still navigates back.